The device detail opened by holding a row in a stock count only lets staff copy the IMEI. Staff need to check that IMEI in the e-Devlet registry straight from there. The IMEI should still land on the clipboard, ready to paste into the e-Devlet query.

Today the stock count test holds the "iPhone 13" row to open its detail over the count. It waits for "IMEI'yi kopyala", taps it, and checks that the clipboard holds 356938035643809. It then taps "Geri", waits until that label is gone, and goes on to "Bulundu olarak işaretle". The detail's action is becoming "e-Devlet'te sorgula". It should still copy the IMEI, because the registry form needs it pasted in. So the test keeps the clipboard check exactly as it is, and only the label it waits for, taps and expects to disappear changes.

I keep one action doing both jobs rather than adding a second button. The count flow stays the same length, and the test still proves the copy works. The query probably also hands off outside the app, to a browser or similar. I need to check that this leaves the detail open so that "Geri" still closes it in the test. Any other tests or screens that look for "IMEI'yi kopyala" also need a look.